The sticker tests and the collage screen tests each have their own copy of the same setup code. Both build the intent that MainActivity sends to a collage screen, start the screen and wait for the processing gears to vanish. Both also reach into a TwoWayGridView strip to tap an item and then idle the main looper. When one copy changes, the other can drift. The screen-opening and item-tapping should live in one shared test helper so every Robolectric test opens collages and taps strips the same way.

Right now StickerTest's openAScreen starts MainActivity and builds its own Intent with the "Position" and "Path" extras. It starts TwoCollageFrame through Screens.start and waits until R.id.processLout is GONE. It then taps the first category by casting the gridviewForBOSTCatagory view to a ViewGroup, taking its first child, and clicking that child's child. addSticker does the same cast chain on gridviewForBOSTItem and then idles the main looper. CollageScreenTest's open and tap helpers do nearly the same thing with their own screenClass and grid ids.

I want two static helpers on Screens, since that class already owns start and waitUntil. One opens a collage given the class, a position and the photo paths, passed as varargs so both a single photo and Arrays.copyOf(photos, photoCount) fit. The other taps an item at an index in a grid strip and idles the looper. I could instead put a base class under both tests, but they share no lifecycle beyond these calls, so plain static utilities are simpler.

There is one behaviour change in StickerTest. The category tap will now idle the looper, which it did not do before. That should only make the category's items load sooner, but I need to check that the item grid is populated before addSticker's tap, as it must be today. Once the helpers exist, StickerTest no longer needs its View and RuntimeEnvironment imports, and the now-unused imports in CollageScreenTest need a look. The existing tests should keep passing unchanged, which shows the helpers keep the old behaviour.